The story fragment no longer builds. Its Rx imports point at short packages and classes such as `a.a.c.c_2`, `a.a.f.g` and `a.a.y`, which do not resolve against the RxJava 2 and RxAndroid libraries the project uses. Some calls also no longer match the generated author-info binding, the follow button, or the API service. The fragment should compile against the real RxJava types, the real binding and button methods, and the current service method for confirming a bonus. Follow toggling, bonus confirmation and story-state loading should behave as they do today.

Right now the fragment imports `a.a.c.c_2`, `a.a.f.g` and `a.a.y`, and names schedulers as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. What these names mean is unclear, but their usage is consistent. `c_2` is held as the result of `subscribe`. `g` is an anonymous class with `accept(Object)`. `y.just` starts a chain. The two scheduler calls sit where work goes off the main thread and where results come back to it. None of them resolve against the actual library, so the class cannot compile.

The mapping follows from that usage. `c_2` is `Disposable`. `g` is `Consumer`. `y` is `Observable`. `a.a.m.a_2.b()` is `Schedulers.io()`, and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The other classes I'm updating alongside this one read the same way: the channel repository, where `h` with `a(...)` becomes `Function` with `apply(...)`, `StoryViewModel`, and `StoryOutlineActivity`. Keeping one mapping across all of them matters more than tidying any single file.

I'll keep the raw `Consumer` with `accept(Object o)` and the casts to `Boolean`, `Throwable`, `BaseResponse` and `Story`, instead of adding generics. That keeps the change to types and names only. It also leaves the existing helper methods (`onFollowToggled`, `onFollowError`, `onConfirmResponse`, `onBonusError`, `markStoryState`, `onStoryStateLoaded`) untouched. Adding generics would be nicer, but it would change the method signatures with no benefit to this fix.

Three non-Rx calls also need attention. The binding exposes `setHandler`, not `setListener`, for the `OnStoryClickListener`; the outline activity uses the same setter on its `authorInfo` binding. The follow button's state methods are `setFollowed` and `setUnfollowed`, not `showFollowed` and `showUnfollowed`. `showLoading` is already called elsewhere in this class, so it stays. The service method for the bonus request is `solitaire`, not `confirmBonus`. Since the request object and the `BaseResponse` handling stay the same, this should only be a rename, but I'll still check the service interface to confirm the parameter and return types match.

Scheduler order is the edge case. In `followAuthor`, the chain calls `observeOn` with the background scheduler and `subscribeOn` with the main one, which is the reverse of the bonus and story-state chains. I'm converting it one-for-one, so the order stays as it is. Callbacks that touch `followButton` and show a `Toast` may therefore run off the main thread. That needs a separate look rather than being folded into a type migration. The `disposable` field is also still only overwritten by the bonus call, so `onDestroyView` disposes only the latest request. The local `Disposable` variables in `followAuthor` and `loadStoryState` shadow the field as they did before.

The first check is simply that the module compiles with the real RxJava imports and the current binding classes. Beyond that, a test should cover the following behaviour. A follow failure puts the button back to `setFollowed` or `setUnfollowed` based on the unchanged `author.isFollow`. A successful bonus confirmation with a non-success code shows the response's `desc`. `loadStoryState` delivers the same `Story` instance, with its flags marked, to `onStoryStateLoaded` on the main thread.